The shop screen and several other fragments get their host activity, arguments and string resources through single-letter accessors: i() for the activity, h() for the arguments bundle, a(int) for strings. Nobody can tell from those names what a call does, so null-activity guards, casts to MainActivity and the billing wiring are hard to review or change. These calls should use the standard, readable Fragment accessor names throughout the shop fragment and the fragments, dialogs and listeners that share the same usage. Behaviour must stay exactly the same.

ShopFragment leans on the host activity all over. It reads the screen density from it, builds the BillingService with it as the Context, applies typefaces through Fonts, and casts it to MainActivity in onDestroy and in the weapon-list setup to reach the billing service. It also checks it for null in showMessageDialog and goBack, and tests it with instanceof MainActivity before offering in-app purchase weapons. Every one of these calls goes through i(). The launch flags such as forceWindAndDistance and scrollToInAppPurchases come from a bundle returned by h(). The OK label for the message dialog comes from a(R.string.ok). The comments already have to explain things like "Does nothing when i() is null", which shows how little the names say.

The use sites make the meaning of each accessor plain, so this is a pure renaming and nothing needs to be worked out. i() is used as the host activity: it is cast to MainActivity, onBackPressed is called on it, and it is passed as a Context. h() is the fragment's arguments bundle. a(int) resolves a string resource. The matching standard names are getActivity(), getArguments() and getString(int). I want to use those names, not add wrapper helpers in BaseFragment. A wrapper would just be another name readers have to look up, while the standard accessors are what anyone working on Android fragments already knows.

The same calls show up beyond ShopFragment, and changing one file alone would leave mixed styles. MultiplayerRoomFragment, MultiplayerResultFragment, MainMenuFragment and RankingDialog use i() and a(int) the same way. Two helper listeners reach into a fragment from outside: RestorePurchasesClickListener calls shopFragment.i(), and ResultBackListener calls owner.i(). Both have to move to getActivity() as well. Where a new GameActivity fragment receives its bundle through g(bundle), the call becomes setArguments(bundle). Other single-letter calls also remain: the fragment manager from k(), its transaction chain, the loader call in RankingDialog, and that dialog's base type and its c(Bundle) override. Those need their own careful look, so I'm leaving them out of this pass. Other files beyond these probably have the same pattern and still need checking.

Edge cases come down to keeping the meaning unchanged, guard by guard. The null checks in showMessageDialog, goBack, ResultBackListener, startAutomatch and onDisconnect have to stay exactly where they are, just written against getActivity(). The instanceof MainActivity test in the weapon loop keeps the same operand. Comments that name i() get the new name, so they describe the code accurately. onDestroy and the weapon-list code cast without a null check today, and I'm not changing that in this rename.

The risk is a mistaken mapping, for example reading a() as an activity call when it is actually a string lookup. So I'll look at each use site's type. a(R.string.x) feeds a String parameter, and i() is what gets cast to Context or MainActivity. Call sites that already use getString on the activity, like the chapter and level labels in MainMenuFragment, only change their receiver.

A test should confirm nothing observable moved. The flags set through the ShopFragment arguments keys are read the same way. showMessageDialog and goBack do nothing when the fragment is detached and the activity is null. The dialog's OK button still shows the R.string.ok text. The restore-purchases click still reaches MainActivity's billing service. A fragment started through setArguments still receives the chapter 99, level 1 bundle.